StarWorkerFragment, which lists the user's saved workers, calls its libraries and framework through short, unclear names: single-letter types and methods for the swipe menu, the pull-to-refresh listeners, the result callback, starting an activity, resources and item decorations. Nobody can read or maintain it, and it probably does not build or hook in against the published APIs of the refresh layout, swipe recycler view, support Fragment and our HTTP callback. It should use their real public names, such as OnRefreshListener, OnLoadMoreListener, SwipeMenuItemClickListener and onActivityResult, and behave exactly as it does now. The sibling list screens need the same cleanup.

Right now the fragment declares its swipe handler as `j` with a method `a(g)` that calls `b()` and `a()` on the bridge. It overrides `a(int, int, Intent)` and refreshes when the request code is 100. It starts the detail screen with `a(intent, 100)`, gets the divider drawable through `n()`, and adds the decoration with `recyclerView.a(...)`. The refresh and load-more listeners are typed `d` and `com.scwang.smartrefresh.layout.b.b`, with callbacks `b(...)` and `a(...)` that take a `com.scwang.smartrefresh.layout.a.j`. Both are registered through overloads of `refreshLayout.a(...)`. The meaning of these names is unclear from the names alone. I can only infer it from how each one is used.

That is the real problem. Beyond readability, the overrides only work if the superclass and library interfaces really declare those exact signatures. Against the published APIs they probably don't. `a(int, int, Intent)` would then be an unrelated method and the refresh-on-return would never fire. The listener classes would not implement anything. So I'm mapping each call to the name its use implies. The bridge's `b()` ("close the menu first", per the comment) becomes `closeMenu()`, and `a()` becomes `getAdapterPosition()`. The result override becomes `onActivityResult`, and `a(intent, 100)` becomes `startActivityForResult`. `n()` becomes `getResources()` and `recyclerView.a` becomes `addItemDecoration`. The creator type `h` becomes `SwipeMenuCreator`. On the refresh side, the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking `api.RefreshLayout`. `b(int, boolean, boolean)` becomes `finishRefreshOrLoadMore` and `j(boolean)` becomes `setNoMoreData`.

I thought about adding thin wrapper methods or keeping the odd names behind aliases, so fewer lines move. That would keep the unclear names alive and still leave the overrides failing to match the framework. A straight rename to the public API is the smaller conceptual change. I'm keeping the fully qualified `listener.OnLoadMoreListener` and `api.RefreshLayout` spellings inline where the file already qualified those types, rather than reshuffling imports.

The edge cases are about keeping behaviour identical. Every `finishRefreshOrLoadMore` call must keep its first argument (1 in the refreshing branches, 0 otherwise), its success flag, and `page >= totalPage` as the third argument. In `updateLoadState`, the non-refreshing path must still set no-more-data before finishing. The swipe handler must still close the menu before reading the position and looking up `workers.get(position).getUserId()`. I still need to check that the refresh layout type used here really exposes `finishRefreshOrLoadMore` with that (int, boolean, boolean) shape. I also need to check that `JsonCallback` declares `onFailure(Exception)` and `onSuccess(String)`, because the HTTP callback's `a` overloads are being renamed as well.

This is not local to one file. StarProductFragment, WalletDetailFragment and ShopCarActivity use the same pattern with the same refresh calls, listener types and callback names, so they get the identical mapping. Probably other screens using `BaseFragment`, `JsonCallback` or the swipe menu do too. Once the callback class uses the readable names, every anonymous `JsonCallback` in the project has to follow or it stops compiling. I'll search for remaining references to the `layout.a.j` and `layout.b` packages and the swipe `g`/`h`/`j` types.

For verification, the main check is that the module compiles with the `@Override` annotations satisfied. That alone proves the signatures match. Beyond that, tests should cover four things. Returning with request code 100 should trigger `refresh()`. A swipe-menu click should close the menu and act on the worker at the adapter position. Pull-to-refresh and load-more should reach `refresh()` and `loadMore()` once bound in `bindListeners`. A failed request should show the toast and finish the right refresh state.